The to-do detail screen expects to read the app's primary colour as a Color box of its own kind, but the colours holder only offers primary's value wrapped in the palette's slot type. The detail view should get the same primary colour in the form it expects, so its tinting matches the rest of the app.

AppColors builds each palette slot as a u0_2 around a D_2 made from the raw colour value; colorSlot01 carries c01, the primary colour. The to-do detail reads its colour through app.compose.graphics.ColorDefaults, not D_2, so it cannot reuse colorSlot01 directly. I will add a separate public final field, primary, built in the constructor as a u0_2 wrapping new ColorDefaults(c01). This keeps colorSlot01 untouched for its current readers. I considered aliasing it, the way surfaceColor simply reuses colorSlot16, but that only works when the wrapped type already matches, and here it does not.

Both fields start from c01, so they begin with the same colour but are independent boxes, and changing one probably does not update the other; I still need to look at that. The detail code and the new Parser constants (textColor from ColorDefaultsKt) change alongside. A test should check that primary holds a ColorDefaults whose value is c01.